Saving a chat's settings can't be started from the Java setup code. The save routine is a private Kotlin suspend function, so the Java screen logic has nothing it can construct and launch. It also calls into a helper whose name is unclear. Saving should be launchable from the Java side the same way the other screen actions are, and the settings update it performs should be readable.

Today SaveChatAction is a private suspend function. It works out which fields differ from the draft, for example isPrivate is null when it equals draft.signMessages. It then sends them through com.google.firebase.b_2.U, an odd call whose purpose I can't tell from its name, and it clears savingState after both the success and the failure branch. The Java side, probably SetupActions, wants a suspend-lambda object it can build with all the states plus a continuation. I'll point the update call at a clearly named updateChatSettings, which I still need to confirm exists with the same argument order.

I'll add a same-named class that extends app.coroutines.SuspendJob and takes every argument the function takes, plus a nullable completion. The sibling actions (SubmitCodeAction, PublishJob, LoadImageCoroutine, SyncFeedCoroutine) get matching wrappers, so one launch shape covers all of them. Java hands over untyped states, so the constructor accepts MutableState<*> and casts each one to its concrete type inside the block, with unchecked warnings suppressed. A wrongly typed state will only fail when it is used. The completion parameter is accepted but unused.

SetupActions has to build the object with the constructor's parameter order. A test should check that running the job clears savingState on both success and failure, and that only the changed fields are sent.